Players in the overs-based team selection can have fractional credit values such as 8.5, but the running credit total only works in whole numbers. The selected team's credit sum, the remaining-credit display and the budget checks that decide whether more players can be picked are therefore wrong. Totals should keep fractional credits exactly.

In PlayerListOversAdapter, three places add up credits over the selected PlayersGetSet entries into a local int named totalCredits. One is the summary calculation, one is canPlayerBeEnabled(position), and one is a third routine that also counts team1Count, team2Count and playerCount. With an int accumulator, fractional credits get truncated or cause a narrowing compile error, depending on how the credit getter is typed. Either way the budget comparison is off, and a player can be enabled or disabled wrongly near the cap. I am changing the accumulator to double in all three spots rather than rounding or scaling credits to integers. Scaling would spread a unit convention through every caller, while the comparisons then just compare doubles.

The player model's credit getter probably has to return double too, and that part still needs a look. So do any display code that formats the total and the maximum-credit constant it is compared to. Floating-point sums like 0.1 steps could drift slightly at the boundary. A test should pin down that a team whose credits total exactly the limit, using half-credit values, is still allowed, and that the next fractional player over the limit is rejected.